A doctor's card offers no way to book an appointment with that doctor. The toolbar only has a favourite toggle, so a patient who has found a doctor must start a booking elsewhere and pick the doctor again. The card should lead straight into booking. It should ask for a speciality or an office only when the card does not already know them.

Today onOptionsItemSelected handles only R.id.favorite, calling viewModel.setFavorite with the doctor's id. I need a second menu item, R.id.book, in the doctor menu. It goes through safeNavigate to one of three destinations, chosen by what the navArgs already carry. If no speciality came with the card and doctor.specialityObj has more than one entry, the patient has to choose first, so I go to the speciality screen with the doctor, the office wrapped in a one-element array when there is one, and the doctor's specialities. Otherwise, if an office is known, I go straight to the appointment time screen with doctor, office, speciality and promo code. In the remaining case I open office selection, passing false for the last flag.

The branch order matters. A doctor with a single speciality, or none, skips the speciality step even when navArgs.speciality is null, and that null speciality is passed on downstream. I should check that the time and office screens cope with it. The nav graph needs the three actions from doctorFragment, the menu resource needs the item, and the class comment should mention booking. A test should book through a chosen doctor and pin down which screen each combination of arguments opens.